Several database-backed tests name their schemas, tables, users and missing databases with opaque prefixes such as "i31_" and "h12_". Nothing in the test says what these prefixes mean. Anyone reading or debugging the tests, or seeing leftover objects in the test database, cannot tell what the objects belong to. The fixtures should have names that describe the scenario each test covers, and the tests should behave exactly as before.

The test schemaConnectionGoesOnAfterAFailedStatement creates the schema i31_schema and the table i31_rows. It opens a DBConnectionPG bound to that schema and inserts 1. A bad insert of 'x' must throw SQLException. It then inserts 2, commits, and expects SUM(v) to be 3. The point is that the connection keeps going after a failed statement, which is autosave-style behaviour. So I will rename the fixtures to autosave_schema and autosave_rows. The number tells a reader nothing about that. The pooling tests in DBDataSourceTest use h12_pool, h12_rows and h12_no_such_db, so I will rename those to pool_schema, pool_rows and pool_no_such_db. The email test's user names become noaddr_n1 and noaddr_n2.

A name has to change everywhere it appears, or the test breaks. In this test that means the CREATE statement, the schema argument to the constructor, the three unqualified inserts, and the qualified SELECT in the final assertion. In DBDataSourceTest the shared count helper must change along with the table created in emptySchemaKeepsTheDefault. In the email test the LIKE pattern 'noaddr_n%' must still match both inserted users. The new names should not collide across tests, and each name should stay unique to its test. I should probably also check whether any cleanup code in TestDB refers to the old names. The test logic and its assertions stay unchanged.